Several Compose UI test classes each wait for on-screen text the same way: they poll for nodes with a given text for up to 10 seconds. Some spell this out inline, and others keep their own private copy of a `waitFor` helper. The wait is therefore duplicated and can drift between test classes. One shared way to wait for text should serve every test, with the same timeout and an optional substring match.

In this start test, the agreement-title check and the home-page check each poll with `rule.waitUntil(10_000) { rule.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }`. HomePageTest, TopicPagesTest, PointsPageTest and MePageTest each keep a private `waitFor`, and only some of those accept a `substring` flag. AppStart inlines the same poll. I want one extension, `waitForText(text, substring = false)`, on the compose rule. It lives in `Backend` next to `awaitMain` and `latestToast`, so every test imports it the same way and keeps the 10-second bound and semantics it has today. I prefer this to a base test class, because these classes already use `Backend` as their shared helper object and an extension fits calls like `rule.waitForText(...)`.

Here I add the import and swap both waits. Waits that check for absence, the `isEmpty()` polls, stay inline because they test the opposite condition. Unused `onAllNodesWithText` imports can go where nothing else uses them. AppStart is one such case, but it probably still needs a check in each file. The behaviour the tests pin down should not change: the consent dialog's agreement page opens, and the home tab appears after agreeing.